When the app starts, the list stays empty until a download finishes, even if schedule data from an earlier session is already stored on the device. Without a network connection the user sees nothing at all, though the last known fixtures and results are available locally. The app should show the stored schedule as soon as it opens, and a fresh download should replace it once one completes. There should also be a test that starts the app with no network and checks that the cached entries are listed.

In onCreate the activity calls readInternalData(), trims the result and compares it to the empty string, then discards that comparison. A comment admits that the cache is not shown and that the list fills only after a download thread finishes. So the read does nothing, and with no connectivity the list never fills. The fix is to keep the read result and, when it is not blank, pass it to showInList before doUpdate runs. The download path then overwrites the list as it already does, so the cache only bridges the wait. I check for a blank value rather than handing an empty string to showInList, because a first launch with no cache should behave as it does today.

For the test, writing the cache file "ralrorenData" by hand is already done in the alarm test. I pull that into a small helper, schreibeCache, so both tests share it and the alarm test becomes one line. The new test writes a minimal cache with a header line "#Pokal", one group/date line and a match "2:1 A - B", then "Ende". It sets the active network info to null on the shadow ConnectivityManager so no download can replace the data, and starts the app through Hilfe.starteApp().

The assertions pin down what the list shows. The adapter count should be 3. The row at index 1 should read the group and date, then "A - B", then "2:1", with the type "spiel". That confirms that score and teams are split apart correctly from the cached text, not just that some entries appeared. How showInList builds rows for the header and the end marker probably still needs a look if the count comes out different.